The stored theme setting is checked against a bare number (2 for dark) in the widget provider and across the app, and one place compares it to AppCompat's night-mode value instead. These checks should share one named definition so they cannot silently drift apart.

Right now both RemoteViews builders in SmartWidgetProvider set isDark with themeMode == 2, and the light/dark background choice follows from that. The same literal appears in the app startup, the config activity and MainActivity, where the toggle also writes 1 for light. The remote views factory compares against AppCompatDelegate.MODE_NIGHT_YES, which only matches because it happens to be 2. I could standardise on the AppCompat constant, but that ties our saved preference format to a library's enum. I'd rather have dark and light constants owned by CacheManager, next to getThemeMode and saveThemeMode.

The constants must keep the values 2 and 1 so existing saved preferences read the same. Unset or unexpected values should still give the light background. Every caller changes together, and the factory's AppCompatDelegate import goes away. A test should check that a stored 2 gives the dark background, and that 1 or unset gives light.